The forgot-password code builds its Volley request with a bare magic number for the HTTP method, which a comment explains is POST. It has other readability problems: raw generic types, meaningless parameter names, and leftover annotation comments. The code should state its intent directly so readers and reviewers don't have to decode it. Behaviour must stay the same.

In the activity's reset flow, the ForgotPasswordRequest is built with the literal 1 as its method argument, and a comment explains that 1 means POST. Volley already has a named constant for this, Request.Method.POST. Using it removes the need for the comment and the risk of someone misreading or editing the number. The value passed stays the same, so the request still goes out as a POST to finalUrl with the api key query string. The only extra work in this file is importing com.android.volley.Request. I won't replace the int method parameter with an enum. Volley's StringRequest takes an int, so the constant fits the super call.

The sibling classes get the same tidy-up. ForgotPasswordRequest's listener becomes Response.Listener<String>, which matches StringRequest. The params map is renamed. The click listeners get descriptive parameter names, and the stray comments after @Override go. A test should check that the request's getMethod() returns POST and that getParams() still returns the email under "email".